The raw write routine of the authenticated-data read stream and its digest-truncation helper are cluttered with casts that do nothing: values cast to the type they already have, booleans cast to boolean, arrays cast to byte[]. They make the block and digest bookkeeping hard to read and review. I want these redundant conversions gone so the logic reads plainly, with behaviour exactly as it is now. That covers block sizes, interleaved digest checks, cached digests, the "Invalid digest" error and truncation or padding of hash output. This is a readability cleanup only.

rawWrite walks the input buffer in chunks that never cross a block boundary. Each chunk is either hashed and written to FDestStream, or appended to FCurrDigest when the current block is a digest block. When a block completes, or LastBlock is set, the routine either switches to expecting a digest, or compares that digest against FLastDigest or caches the digest and then advances FCurrBlockNumber and rekeys. truncateDigest cuts the hash output to FDigestSize, or copies it to the front of a zero-filled array of that size. The logic is sound. The problem is noise: almost every assignment carries a cast such as (long), (int), (boolean) or (byte[]) that matches the target type. Some are doubled, like (int)((int)LocalPtr).

The fix is to strip the casts that are identities and leave every expression otherwise untouched. Before dropping each one I check what the surrounding code implies about the types. LocalPtr, BufSize and LocalToProcess are ints, so their sums and differences need no cast. The FBlockSize and FDigestSize assignments to CurrBlockSize only widen, so they are implicit. FCurrBlockDone and FCurrBlockNumber arithmetic stays in whatever type those fields have, and assigning 0 to them compiles either way. finish(), generateBlockKey, sbConcatArrays, cloneArray and emptyArray already return byte arrays, and FCurrDigest and FLastDigest are byte arrays. In truncateDigest, FDigestSize was cast to int when passed to cloneArray. Removing that cast only compiles if FDigestSize is already an int or narrower, so the compiler will confirm it. If it turns out to be wider, the cast has to stay.

Some casts must stay, and I keep them. LocalToProcess = (int)SBUtils.min((long)BufSize, BlockBytesLeft) narrows from long, so both casts there stay. The result of fpc_setlength_dynarr_generic keeps its (byte[]) cast, because that helper probably returns a general object type. The (byte) argument to fillChar also stays. I am not changing what any of those calls compute. Whether the fillChar arguments are right is outside this cleanup, and I leave those lines exactly as they are.

I considered other approaches the code seems to invite. One is folding the self-assignments into compound operators like +=. Another is hoisting nestedVars.self into a local. Both are reasonable, but they widen the change beyond a mechanical cast removal, and each one needs its own review. Keeping the edit to pure cast removal means each line can be checked in isolation: same operands, same operator, same target.

The edge cases are all about keeping semantics. BlockBytesLeft must still be computed in long arithmetic before the narrowing min. The null-length guards in truncateDigest keep their ternaries, now passed straight to sbMove. The release-array cell references around Tmp1 and Tmp2 are untouched. No other file should need changes, since no signatures change. It is still worth a quick look that nothing else depends on these exact expressions.

Tests should pin down that behaviour is identical. They should cover a round trip over several blocks in each mode, both interleaved digests and cached digests. They should include a write that ends exactly on a block boundary and one that ends mid-block with LastBlock set. A zero-length write with ForceProcessingOnZeroLength should still close a pending block. A corrupted digest should still raise "Invalid digest" after the data bytes are written. For truncateDigest, a hash longer than FDigestSize should be cut, and a shorter one should come back zero-padded to exactly FDigestSize.